The dashboard view contract is hard to implement correctly because its method names describe states and intentions rather than what the screen actually does. A name like "show connected state" or "remove empty state" leaves the implementer guessing, and the real behaviour (which label is shown, which card is dropped, which kind of message appears) only becomes clear by reading the existing view. The contract should describe the concrete UI action of each call. The card-plugin subscription made when the dashboard refreshes should also stay reachable afterwards, so tests and the presenter can get at it.

DashboardPresenter talks to its screen through the nested DashboardView interface. Today refreshDashboard picks one of showSubscribedState, showConnectedState or showDisconnectedState, depending on demoMode and connectionTypeCondition. updateAlertTray calls removeEmptyState when getCurrentView is an EmptyStateView, and setDashboardCard when the alert tray pager has content. The ResumeEvent handler also calls removeEmptyState. The card plugins are subscribed through an anonymous Subscriber that disappears as soon as subscribe returns.

The problem is the vocabulary. These names describe account or connection states, but the view probably does something much narrower. In demo mode it hides the account button, on a connection it shows an account label, otherwise a login label. "Remove empty state" actually removes whatever card is first. "Set dashboard card" inserts a card at the top. The remaining calls (showBanner, showAlert, showLink, showPrompt, hideAlerts) appear to be a confirm dialog, plain messages with or without retry or reload, and an activity refresh. Anyone writing or mocking the view has to know these mappings. I will rename every method after the action it performs: getAlertView, removeFirstCard, addCardAtTop, showAccountLabel, showLoginLabel, hideAccountButton, showConfirmDialog, showMessage, showMessageWithRetry, showMessageWithReload and refreshActivity. I could add doc comments and keep the old names, but comments drift, and the mismatched name would still show at every call site. A rename makes the compiler find every implementer.

For the subscription, I pull the anonymous Subscriber out into a public field and then pass it to subscribe, so it can be reached after refreshDashboard returns. The field is reassigned on each refresh. Whether an earlier subscriber needs unsubscribing is something to look at separately; I am not changing that behaviour here.

Behaviour must not change. updateAlertTray must still check the alert view for EmptyStateView before touching the card list. It must still add the tray card only when alertTrayCard is non-null and its model is non-empty, and only after sortedViewList2 is refreshed. The demo branch must still call setSecondFlag(true), and the other two branches setSecondFlag(false). showEmptyState and addCard keep their names.

Other code has to follow. The concrete dashboard view, and any test doubles implementing DashboardView, must rename their overrides. This presenter makes no other calls to the old names, such as showBanner, showAlert, showLink, showPrompt and hideAlerts, so none need updating. I still need to check which other classes call into DashboardView directly.

Tests should use a mock view and pin down several things. refreshDashboard calls hideAccountButton in demo mode, showAccountLabel when the connection condition is met, and showLoginLabel otherwise. updateAlertTray calls removeFirstCard only when getAlertView returns an EmptyStateView, and addCardAtTop only for a non-empty tray. A ResumeEvent triggers removeFirstCard. After refreshDashboard, the subscriber field is non-null and has received onNext for each plugin that passes canShowDashboardCardView.